In buildListeningText, the local that holds the text for the "listening to" message is named just str. That says nothing about what it holds. Give it a descriptive name so the method reads clearly. How it behaves and what it returns must stay exactly the same.

buildListeningText starts with an empty string. When the item has a title, it fills that string with the title, and a shareable item also gets its uri appended. When there is no title, it uses the uri alone if the uri is non-empty. Only a non-empty result is wrapped through getString(R.string.listening_to, ...); otherwise the method returns an empty string. The local doing all this is called str, which hides its purpose in a method with several branches. Renaming it to listeningText names what it holds. The same clean-up is probably being made in the neighbouring audio classes, where vague names like ccp and pendingPermArg are getting descriptive ones.

This is a rename only. Every assignment and the final length check have to switch to the new name together. The space-separation rule, the null and empty uri check, and the empty return must stay as they are. The method's signature is unchanged, so callers are unaffected. A test should pin down the four outcomes: a titled shareable item, a titled non-shareable item, an item with only a uri, and an item with neither, which returns an empty string.